Test doc comments in the AI chat suite open with journey codes like J14, J17, J25 and J26. Readers without a mapping for these labels can't tell what is being tested. Each comment should name the feature it covers in plain words.

In AiChatStateTest, the class comment starts with "J14/J25:". It then says that the AI chat flags read by home (tooltip, dot) persist in ai_chat_state.json across runs, and that absent flags read false. The comment on shownFeedbackIsSavedAsShown starts with "J25:". The rest of both comments already explains the behaviour, so the codes add nothing for a reader who doesn't know the numbering. I'll drop the prefixes and capitalise the sentence that now leads. I won't touch any test logic, and the note about the failing save on shownFeedbackIsSavedAsShown stays as it is.

The same codes appear in the sibling tests' doc comments: the chat start, the chat summaries, the tone of voice, and the mood tracker's AI insight. Where the code is the subject of a sentence, as in "J25 from the start", I'll replace it with a short feature name rather than just deleting it. Only comments change, so no new test is needed. A search for leftover J-codes in the test sources would confirm that none remain.